The area lookup requests, such as the keyword search for areas, still extend and accept the request base class and finish-listener from the shared base runnable package. The org module and its callers now work with the org module's own runnable types. These requests should be built on that same request and listener contract, so that they fit together with the rest of the org code.

GetAreaByKeyWord currently extends com.nd.cloud.base.runnable.AbstractRequest<List<Area>>, and both of its constructors take a com.nd.cloud.base.runnable.OnRequestFinishListener. The two-argument-plus-level constructor delegates to the four-argument one with a limit of 100. The request types are written out as fully qualified names, not imported, so retargeting them means editing those names in place. I will point all three at com.nd.cloud.org.runnable and leave the fields, the default limit and the super(onRequestFinishListener) call as they are.

This has to happen together with GetAreaByPId and the yellowpages service and activity code that build these requests. Those files switch their request types to the org runnable package, and a listener typed against the base package would no longer match. I should probably check that the org AbstractRequest still provides the constructor and the cancel and finish hooks this class relies on, such as its use of mCancel. A test should construct the keyword request with and without a limit against an org listener and confirm the listener receives the area list.